When preparing a recording for playback fails with an I/O error, startPlayback throws an unchecked exception instead of reporting it. The other setup errors are reported, not thrown. This failure should be reported the same way, and the player should not be left holding the earpiece setup.

Today startPlayback reports errors that happen before prepare. An IOException from mediaPlayer5.prepare() is instead rethrown through sneakyThrow. The doc comment admits that this escapes unchecked, past the IllegalStateException catch in play, so a bad or unreadable file can crash the caller. I want it handled the same way as the earlier failures: hand the exception to notifyError and return, so the code that applies the saved pause position and starts playback never runs on an unprepared player.

One edge case matters. When useEarpiece is set, the earpiece path has probably already acquired resources, such as a proximity sensor listener or audio routing. Returning early would leave those hanging, so on that path I call releaseResources before returning. I only do this under useEarpiece because I don't know that releasing is right otherwise. The doc comment needs updating to match. A test should give startPlayback a path that prepare rejects and check three things: no exception propagates, the error listener is notified, and with the earpiece enabled the resources are released.